When two user-detail screens are alive at once, for example when one profile is opened from inside another, the profile list and its buttons can show or act on the wrong person. Rows drawn by one screen, photo and "look more" taps, translation taps and the follow/greet icons may all use whichever profile was loaded last. Each screen should always display and act on its own user.

The adapter keeps the profile in `userDetail`, a public static field. Every instance shares it, so whichever adapter set it last decides what all of them read. `getView` binds rows from it. The click listeners also read it: the "look more" photo handler, the per-photo handler that builds an `AlbumState` with `userDetail.id`, and the adapter's own `onClick`. If a second detail screen is stacked on the first, going back leaves the first screen reading the second user's data. `DetailsWidget` compounds this because its greet and follow callbacks choose icons from `UserDetailAdapter.userDetail` and not from the profile it already holds.

Making the field an instance field would be the cleaner fix. But it is public and static, so other code may read it, and I would need to check every reference before changing its shape. The smaller step is to keep the field and reload it from this adapter's `presenter.getUserDetail()` at each entry point that uses it: the top of `getView`, each click handler, and `onClick`. That way any read follows a refresh from the instance that owns the view. I also need to check that the presenter's profile is non-null whenever `getView` runs. In `DetailsWidget`, the callbacks should read the widget's own `userDetail` field, which its click handler already flips right after calling the presenter. A good test opens profile A, then profile B from inside it, goes back, and checks that A's rows, photo taps and follow/greet icons reflect A.